The permission-request helper in the camera activity has an unclear name, `getPermissions_2`. The splash screen has the same problem with its permission and version helpers. The names should say what each method does, so the startup and camera permission flows read clearly and stay easy to maintain.

In JCameraActivity, `onCreate` checks `EasyPermissions.hasPermissions` against `permissions`. When that check fails it calls `getPermissions_2`, which only calls `EasyPermissions.requestPermissions` with the `need_permission` string and request code 10001. The `_2` suffix and the "get" prefix are misleading: the method fetches nothing, it prompts the user. I'm renaming it to `askPermissions` and leaving its body and request code exactly as they are, so runtime behaviour does not change. SplashActivity gets the same treatment (`getPermissions_2` becomes `askPermissions`, `getVersion_2` becomes `loadVersion`), so the two activities use matching vocabulary.

Because the method is public, I need to search the project for any other callers of the old names and update them. Kotlin will fail to compile at any call site I miss. Nothing needs a new test. The thing to check is that permission requests still fire with code 10001 when permissions are missing.